In the Aawaas apply screen, when a server request fails while the device is online, users are still told there is an internet problem. That misleads them into checking their connection. An online failure should report a web service problem instead, and the offline case should keep its current message.

In two failure handlers in AawaasApplyActivity, the code calls Util.isInternetExist(context) and branches on whether the returned string equals "true", ignoring case. Both branches show the same Snackbar text, R.string.internetproblem, so the check has no visible effect. Where connectivity exists, the failure has to come from the service side, and the message should say so. The fix is to show R.string.webserviceproblem in the "true" branch of each handler and leave the else branch on internetproblem. That uses the distinction the code already computes and avoids adding any new detection logic.

I still need to confirm that webserviceproblem exists in the string resources for every locale the app ships. Other activities probably repeat this pattern and may need the same correction, but that is outside this change. A test should pin down that a simulated failure with connectivity present shows the webserviceproblem text, and that the same failure without connectivity still shows internetproblem, in both handlers.